In the panel plugin that builds the SRM portal and main-page URLs, the local holding the fixed "userId=guest" query fragment is called spiltUser. It appears in two methods: the one that initialises the pbd_settingurl rows and the one that rewrites existing srm_portal rows. The name reads like a misspelling of "split" and says nothing about what the value is, so readers have to stop and work it out. Give it a name that says it is the guest-user parameter. The generated URLs must not change at all.

In both methods the local is set to the literal "userId=guest". It is appended right after '?' when building the srm_portal URL ("&accountId=...&appNumber=srm&formId=srm_portal") and the srmmainpage URL ("&accountId=...#/"). The rewrite loop over srm_portal builds the same srm_portal string. Its comment says it matches the format used on save, so a rewritten row matches a freshly initialised one. The name spiltUser is unclear and suggests splitting, but the string is never split. It is only the guest user query parameter. I'll rename it guestUser in both methods. This fits the other readability renames in this batch, such as monitorReusltId, prderId and parseInt.

I considered pulling the literal into one class-level constant, since both methods declare it. But I want this to stay a rename with no behaviour change. A shared constant would change the file's structure, and it is better handled as its own change. Keeping the two locals also means the two methods still read the same way, which that comment depends on. Every use of the variable has to be renamed: the declaration and the srm append in the first method, the srmnew append in the same method, and the declaration before the rewrite loop and the srm append inside it. Any missed use won't compile, so the compiler will catch an incomplete rename.

Nothing else in either method changes: accountId, domainContextUrl, the builder contents and the values set on the url fields stay the same. A useful test builds the srm_portal URL through both the initialising path and the rewrite path for a fixed accountId. It should check that each equals "?userId=guest&accountId=<id>&appNumber=srm&formId=srm_portal" and that the two match. It should also check that the srmmainpage value is "?userId=guest&accountId=<id>#/".